The shared click listener class that screens use for filter buttons, toolbar navigation and toggles has an unclear name, l_2, and lives in the Material date-picker package even though it has nothing to do with date pickers. Give it a descriptive name in a sensible package, so call sites read clearly, without changing any behavior.

WeaponsFragment wires its filter icon with l_2(11, this), imported from com.google.android.material.datepicker. The same class backs ItemsFragment (7), WeaponAdapter (10), ItemPreviewAdapter's sound toggle (12) and OtherFunctionsActivity's toolbar navigation (4). It looks like one listener that picks its action from an integer code plus a target. The name says nothing, and the package suggests it belongs to the date picker. I will move and rename it to ScreenClickListener in a listeners package. I keep the integer codes and targets exactly as they are, so only the identity and location of the class change.

This is a pure rename. Every import, and the fully qualified reference in ItemPreviewAdapter, must point to listeners.ScreenClickListener. A search should confirm that no reference to l_2 remains. Splitting it into one listener per code would be cleaner, but it is a larger and riskier change. A test should check that each code still triggers the same action, and in particular that code 11 on the weapons filter icon still does.